The song room entry listener no longer builds against the current audio stream, store-helper and room manager APIs. The sound-level model type has been renamed, the store helper's singleton is now reached through a property rather than a getter, and the listener's sound-level callback and the manager's mute check have changed shape. I want the listener to compile again with its behaviour unchanged: kicks aimed at the current user still record the kicked flag and close the room, and speaking indicators still follow the reported sound levels. Until it compiles, the song room module cannot ship.

Today the listener imports SoundLevelInfo from app.stream and reaches the store through GangUpStoreHelper.getInstance() in both kick paths. It overrides onSoundLevelInfo with a MutableList parameter and reads manager.isMute as a property. The surrounding code is moving to Kotlin-style singletons: other callers also switch from getInstance() to instance, for NetWorkMonitor, ChatRoomExitHelper and ChatRoomUserManager. So the getter is probably gone from GangUpStoreHelper, and the listener's calls break with it. The model type is now SoundLevelInfoEntity, and the manager's mute state is probably exposed as a function, since the call has to become isMute().

For the type rename, I plan to import SoundLevelInfoEntity under the alias SoundLevelInfo. That keeps the callback body and signature readable and avoids touching every use. The override has to match the interface exactly, so the parameter becomes List<SoundLevelInfo>?. That probably follows a change in OnSonaManagerListener, which I still need to confirm. I also need to check that SongRoomEntryManager really defines isMute() as a function now and not a property with a different name. The manager's other edits, such as exposing the listener and opening members to internal, are separate work.

The logic itself must stay identical. TextUtils.equals still treats two nulls as equal, so a null uid with no container still counts as a match. The status path still exits only when uiStatue is 1. A null soundLevel still falls back to 0f. For the current user, speaking is still triggered only when not muted and the level is strictly greater than 1. Tests should pin down these cases: a kick for the current uid sets "userKicked" and calls exitAndClose, a kick for another uid does neither, and a level above 1 while unmuted reaches startSpeakBySeat with that level, while the muted case does not.